The constructor of MessageSender$22 takes parameters named flag, arraylist, l, callback1 and arraylist1. These names do not say what they hold, so reading and reviewing this Callable is harder than it should be. The parameters should have meaningful names that match the fields they fill. Behaviour must not change.

Right now the constructor copies each opaque parameter into a field that already has a clear name. flag goes into remote, arraylist into ids, l into boardId, callback1 into callback, and arraylist1 into seqs. The names ids and seqs are both ArrayLists, so a reader has to line up positions to tell which is which. I want each parameter to take the name of its field. Because the names then shadow the fields, every assignment but the one to sender needs this. in front. I won't name the parameters something else to avoid shadowing, because using the field name is what makes the mapping obvious. The sender field keeps messageSender as its parameter name.

This is purely a rename. The parameter order and types stay the same, so callers are untouched. The same cleanup is being done in the sibling MessageSender$* classes and the BoardSubscriberManager loaders. A test only needs to confirm that the code compiles and that call() still sees the same remote, ids, boardId, callback and seqs values it got before.